In the home pager test, the check that swiping through the slides and back reuses a single image loader counts Picasso dispatcher threads with one long stream expression, and that expression is repeated before and after the swipe. This is hard to read and easy to let drift apart. The check should read plainly and keep both counts in step.

The test counts threads named "Picasso-Dispatcher" from Thread.getAllStackTraces(). It takes the count once before setting the pager to item 2 and back to 0, then compares it with a second count afterwards. The same stream filter is written out twice. If someone edits one copy and not the other, for example the thread name, the comparison would quietly stop measuring the same thing. I want to pull the count into one private static helper in HomeTest. It gets a short comment saying that each image loader runs one dispatcher thread, so counting threads stands in for counting loaders. Both calls then go through it.

I am not changing what is measured. The name match stays exact and the assertEquals still compares the before and after counts. The test's meaning stays the same: moving between slides must not create another loader. Nothing outside this test class has to change.